The test host can equip a bag by item type, but the tests cannot yet drive bag slots the way a player does. There is no way to equip a stack we already hold, take a bag back off, put items into the server player's inventory, or click and press keys at a point on the inventory screen. Tests need these to check that bag-slot clicks, shift-clicks and key presses go from the client's screen to the server and come out right on both sides.

Right now `Host.equip` takes an `Item`, wraps it in a new `ItemStack`, asserts that the Curios inventory accepts it, ticks the server and returns the stack. That is enough for setup, but a click test needs more. It needs to equip a stack it already built, to unequip and get back what the slot held, to seed inventory slots, and to click or press keys on a screen with the mouse placed on a cell. I'll add an `ItemStack` overload of `equip` and have the `Item` version call it, so the assert-then-tick path exists once. For `unequip` I'll get the slot's stacks handler (`orElseThrow`, so a missing slot type fails loudly), read the stack, set the slot to the empty stack, tick and return what was removed.

`give` sets the inventory slot and then broadcasts the menu changes, so the client sees the item before a test clicks it. `click` and `key` render a frame at the point first. The screen only knows the hovered slot after a frame, so a bare `mouseClicked` would miss the cell. `click` sends both press and release, because some pickup handling probably happens on release. `key` returns the result of `keyPressed` so a test can assert whether the key was handled. The new tests should pin down pickup, stacking, blacklist refusal, shift-click moves, and that the client's predicted cursor matches the server's.